The Robolectric app tests each carry private copies of the same helpers: starting the main activity and waiting for the catalog, waiting for a fragment or dialog to show, finding and clicking the view with a given text, picking a row of a list or pager, reaching the list of the last popup, and delivering a Firebase push. The copies have drifted in name and behaviour. The chat test also needs a wait that lets the app's delayed steps, such as read marks, actually run. I want one shared set of these helpers in the common test base, with the duplicates gone from the test classes.

The shared base already has waitFor. It checks the condition, throws an AssertionError naming what it waited for once 15000 ms of wall time have passed, and otherwise idles the main looper and checks again. It ends with one more idle. Idling only runs work that is due at the looper's current time, and Robolectric's paused looper does not move its clock forward on its own. Anything the app posts with a delay never runs inside this loop. The chat screen marks messages read through such a delayed step, which is probably why ChatTest has its own waitUntil instead of using the base method.

I'll add an overload that takes a Duration step. When the step is nonzero, each check first moves the main looper's clock forward with idleFor(step) and then evaluates the condition. The old single-argument form passes Duration.ZERO and checks exactly as before. I considered always advancing the clock, but every other test would then have timers and delayed posts firing during plain waits that never needed them. That could change what they observe. Keeping zero as the default leaves those tests alone, and only the chat test opts in, with a 50 ms step held in a constant. One consequence is that with a step, the very first check already moves the clock, so a condition that was true at the start still costs one step of simulated time. That is harmless here.

The remaining helpers move into the base so there is one copy of each. startMain builds and sets up GarnetixActivity and waits until CatalogFragment exists and the splash container is GONE. shown waits for a fragment's view and for the fragment to be resumed. The two dialog helpers wait for the child fragment by tag and then for its getDialog() to be non-null. The second asserts that the fragment is not null before casting it to DialogFragment. push builds a RemoteMessage with the params data and an optional message and hands it to an FCMService started through setupService.

For the view helpers, find matches a TextView's text exactly with contentEquals, whether or not it is visible. click climbs from the found view through its parents to the first one with click listeners, performs the click, and idles so that posted work runs. It fails with the collected texts of the root when nothing matches. If no ancestor has a listener, the climb ends in a cast failure or a null, which is acceptable as a loud test failure. row takes the first child whose texts contain the text, and it serves both RecyclerViews and the map pager, so it replaces CatalogTest's cardOf. popupList relies on the latest popup window existing. choose casts the adapter's items to MenuItem, so it only suits popup menus. For list popups, tests call popupList directly.

The callers need updating to match. ChatTest drops waitUntil in favour of waitFor with STEP, and drops laidOut in favour of layOut. CatalogTest uses row and popupList instead of cardOf and its own list lookup. EntriesTest loses its private popup and view code. Each of these classes then needs its now-unused imports removed, such as Looper, ViewGroup, RemoteMessage, FCMService, RuntimeEnvironment and PopupWindow, depending on the file. EntriesTest's use of the shared helpers still needs a careful look.

The existing suites should keep passing unchanged, and that is the main check. A small test of the base is also worth adding. It should post a delayed runnable and show that waitFor with a step sees it run, while the plain form times out. That pins down that the zero-step path really leaves the clock alone.